In IDACall's handleDSRequest, the local variable holding the result is called `ds`. That name says little, and it sits beside `dsRequest` and a separately built `dsResponse` in the error path. Readers have to stop and work out which value gets returned. The wanted outcome is a clearer name for it, with no change in behaviour.

handleDSRequest starts a local DSResponse at null and fills it from dsRequest.execute(). If execute throws, the catch block builds an error response called dsResponse, sets its data to the exception message, and assigns it to that same local. The method then returns it, and any Throwable raised while handling the error is wrapped and rethrown. The local is named `ds`, which is terse and reads almost like a prefix of `dsRequest` and `dsResponse`. That makes it harder to see that the returned value is either the successful result or the substituted error response.

I'll rename it to `response` at its declaration, at both assignments and at the return. I'm keeping `dsResponse` for the error object rather than merging the two, so the catch logic stays as it is. The rename is local to the method, so nothing else needs to change. A test should confirm that both paths still return the same objects as before.